The moim cache, meaning the per-moim MoimInfo map and the set of pending leave requests, is reached through a class called RequestDeleteOpenChatStar. That name says nothing about what the class holds. MoimListItemView and the other views, dialogs and request callbacks look up moim state through it, so anyone reading them has to guess what the holder is. The cache should be reached under a name that plainly says it manages moims, and every caller should use it. Behaviour must not change: the same lookups, blocked and leave checks and role requests should still happen against the same shared instance.

MoimListItemView reads the shared moim state through RequestDeleteOpenChatStar.Companion.getInstance() in four places. setView loads the MoimInfo to set the thumbnail and badge. setNewIcon returns early when the moim is absent. The render path greys out the thumbnail, name and description when checkBlocked(false) is true, when leaveRequestSet contains moimIdx, or when the relation status is "leave". checkBlocked returns true for a moim missing from moimInfoMap. None of this logic is wrong. The problem is only that the singleton's name hides what it is. Other classes reach the same singleton in different ways: some through Companion, some through INSTANCE, and MoimActivity$8 through Holder, including the addRoles call and the OnRoleChangedListener callback type.

I will move the singleton to a clearly named MoimManager in package app. Every call site then imports it and switches the qualifier, and each keeps the accessor it already uses: Companion, INSTANCE or Holder. Leaving the old class in place with a forwarding alias would be less churn, but the confusing name would stay and callers would be split across two names. One rename across all users keeps things consistent. Changing how callers reach the instance, for example unifying Companion, INSTANCE and Holder, is a separate concern, and mixing it in would make this change harder to check. The nested OnRoleChangedListener moves with the class, so anonymous implementations have to name it under the new outer type.

I need a careful look at every remaining reference to the old name across the project. Request listeners, PickInfo, MoimHeaderView and activities all reach moimInfoMap this way, and a missed one would either fail to compile or, if the old class lingered, read a different, empty map. In that second case moims would look blocked and items would render greyed. The key semantics must carry over unchanged. Some callbacks key the lookup by removeId rather than moimIdx, and I am not "fixing" that here. MoimListItemView must keep treating a missing map entry as blocked in checkBlocked.

A test should fill moimInfoMap and leaveRequestSet through MoimManager. It should then check that MoimListItemView.checkBlocked returns true for an absent index, that a moim in leaveRequestSet renders greyed, and that the MoimInfo a view resolves is the exact instance other callers put in the map. That last check proves everything shares one store.